The discount history list reuses a view holder class named for interest history. Anyone reading the discount adapter sees "interest" types in the code and has to work out whether the wrong screen's code is wired in. The holder is being moved and renamed to a discount-specific name. This adapter has to refer to that name so the code stays consistent with its purpose and still compiles.

In getView, DiscountHistoryAdapter decides whether a recycled convertView can be reused by checking that it is non-null and has a tag that casts to the interest-named holder. If not, it inflates R.layout.layout_interest_history_item, builds a new holder, fills in touchView, inputsLayout, resultLayout, dateTextView and the other fields through findViewById, and stores the holder with setTag. Otherwise it reads the holder back from the tag. The holder class is being moved and renamed to DiscountHistoryViewHolder, with its doc comment updated to say "discount". The old type name will no longer resolve here.

The fix is a plain rename at every place the type appears: the isExists check, the local declaration, the constructor call, and the cast in the else branch. Field names and the reuse logic stay the same. I am keeping the interest-named layout resource. Renaming it would touch XML and possibly other screens, so it is separate work. I should search the project for any other references to InterestHistoryViewHolder and for an import that needs updating because the class moved. A quick test can scroll the list so rows are recycled and check that each bound row still shows its own values.